In the capture processing coordinator, the full-size save path has three problems. First, when no bitmap is supplied, the queued save task reads the shared jpegData field only when it runs. If the field is cleared or replaced before then, the task writes the wrong bytes or none at all. Second, when writing the temporary jpeg fails, a half-written temp file is left on disk. Third, the single executor thread stays alive for good even when idle. I want each save to write the bytes it was requested with, no stray temp files, and no idle worker thread kept around.

Today saveFullSizeBitmap queues a Runnable on a single-threaded executor. That pool is a ThreadPoolExecutor with one core thread, a maximum of 3, a 1 s keep-alive and an unbounded LinkedBlockingQueue. When the bitmap is null, the Runnable reads the jpegData field inside run(). The doc comment puts the burden on callers: jpegData "must not have been cleared yet." Nothing enforces that, so a clear or a new capture between submission and execution changes what is written and measured. I take a local final copy of jpegData at submission and use it for both writeBytesToFile and getJpegSize. Then the write and the size read always agree and match the moment of the request. I also rewrite the comment to say the bytes are taken at submission. Synchronizing or ordering completeCapture around the write would be more fragile than simply capturing the reference. If jpegData is already null at submission, the task still fails, as it does now.

For the executor, the unbounded queue means the maximum and keep-alive never mattered, and the core thread never times out. Calling allowCoreThreadTimeOut(true) reuses the existing 1 s keep-alive so the worker exits when idle. It still gets prestarted, and tasks still run one at a time in submission order, because there is still only one thread. I adjust the constructor comment to match.

In the temp-file helper, if createTempFile succeeds and writeBytesToFile throws, the catch reports the error and nulls tmpFile but leaves the file behind. I delete it first when it is non-null. The sibling coordinator has the same three issues, so it gets the same treatment. Tests should check three things: clearing jpegData after saveFullSizeBitmap(null) still writes the original bytes; a failed write leaves no temp file; and the executor's core thread times out.